When the customer's position changes, the locations page should react: the store list should put the nearest stores first, and saving a store from the list should make it the current one. Today a new position does not reliably reach the list.

Right now saveLocation runs SetDefaultAddressAction on Dispatchers.IO. That action probably writes a default address rather than feeding the position into the view model's latLng. The latLng value is what drives mappedLatLng, and so the nearest-first ordering. Whatever observes latLng also needs its value set on the main thread, so IO is the wrong place for that work. I'll run the step on Dispatchers.Main and have it call PostLatLngTask with the location and view model instead.

ViewModelLocationListener needs a launch block for each new position. I'll give it a small named suspend lambda, SaveLocationSuspendLambda, that just delegates to saveLocation. This follows the pattern of ReloadLocationsSuspendLambda and StoreSelectedLocationTask. How PostLatLngTask's invoke takes its second argument still needs a look.

In NearbyLocationsMapper, a null position leaves the list in its saved order, and stores without coordinates sort last. A test should check that a posted position reorders the list, and that picking Harbor and saving makes it the current store.